After destroying the cloud setting and creating it again, the event handler from the previous session is still used, and a newly supplied handler is ignored. Each create/destroy cycle should start fresh, so that the handler given after a new create is the one that receives events.

Right now `mCloudEventHandler` is a public static field that `destroyCloudSetting` never touches. The existing comment says this outright: the first non-null handler stays in use until something resets the field. Inside the synchronized block, destroy calls `ZegoCloudSettingJniApi.unInit()` and nulls `cloudSetting`, but it leaves the handler in place. Handler assignment probably only sets the field when it is currently null, so after a destroy and re-create the stale handler wins and the caller's new one is silently dropped. The fix is to null `mCloudEventHandler` right beside `cloudSetting = null`, under the same lock and only when a live instance exists. I'll also update the field comment to describe the new lifetime.

I'd rather do that than change the assignment logic to always overwrite, because first-handler-wins within a single session may be relied on elsewhere. I still need to check that code.

A test should do create, set handler A, destroy, create, set handler B, and confirm B gets events. It should also confirm that destroy with no live instance leaves the field unchanged.